The service factory still gets its platform check from the opaquely named `u6.y_2.c`, while the Retrofit setup code is moving to readable retrofit2 internal names. Anyone reading or maintaining the eager method validation has to guess what that object is. It should use the same named platform accessor as the Retrofit factory, with unchanged behaviour.

Today, when `retrofit.f` is true, the factory takes the platform from the static `y_2.c`. It walks `ApiService`'s declared methods and passes each one to `retrofit.b`, skipping static methods. It also skips default methods when `platform.a` is true. The Retrofit factory is being switched to `retrofit2.internal.Platform.get()` along with named converter and call adapter types. If this file keeps the old reference, the two sites disagree about where the platform comes from, and nothing ties them to the same instance.

I'm replacing the import and the single assignment with `Platform.get()` and keeping the loop untouched. Only the `a` flag is read here, so I need to confirm `Platform` still exposes that field with the same meaning. A test should check that default and static methods of `ApiService` are not passed to `retrofit.b` when `platform.a` is true, and that every other declared method still is.